The composable content lambdas and click actions return a unit value from an unclearly named holder, `y2.z_2.a`, instead of Kotlin's standard `Unit`. Anything that checks these results, or calls these classes from Kotlin expecting `Unit`, has to know about that odd holder, and the code is harder to read. Every case of the detail dialog lambda should return the standard Kotlin `Unit`, whether it draws or skips. That includes index 4 and any index outside 0 to 4. The matching lambdas and actions elsewhere should follow the same convention.

`DetailDialogLambda` switches on its index. Case 0 draws a "Back" icon. Case 1 draws a tinted icon. Cases 2 and 3 draw the "Enter unlock code" and "Unlock code" texts. Case 4 and the default both draw "Close". Each case either calls `composer.R()` to skip or draws. Whichever path runs, it returns `z_2.a`, imported from `y2`, and the comment over case 0 says every case returns that same value. The problem is that value itself. It is probably meant as the unit result, but it comes from an unclearly named class rather than `kotlin.Unit`. Kotlin callers expecting `Unit`, or code comparing against `Unit.INSTANCE`, would probably not match.

I will import `kotlin.Unit`, drop the `y2.z_2` import, and return `Unit.INSTANCE` from all six branches. The comment will name `Unit.INSTANCE` so it stays true. I am not adding a shared constant or helper, because `Unit.INSTANCE` is already the canonical singleton. The same swap has to happen in the sibling classes: `NoOpAction`, `IntValueSetter`, `AppClickAction`, `ButtonLabelContent`, the various restart lambdas, and `AccountScreenLambda`. `AccountScreenLambda` also calls `M2.l_2.f` for receiver null checks, which I will move to `Intrinsics.checkNotNullParameter` in the same spirit. The drawing calls and the skip condition in each case stay as they are.

One edge case matters here. The old comment promises that callers get the same result no matter which index ran or whether drawing was skipped, and that has to keep holding. Any remaining use of `y2.z_2.a` elsewhere in the project still needs a search, because a mix would break identity comparisons. A test should invoke `DetailDialogLambda` for indexes 0 through 4 and for an out-of-range index. It should cover both the skipping composer and the drawing one, and assert that each result is `Unit.INSTANCE`.